The update checker class has a few readability problems that make it harder to maintain. The periodic check interval is a bare millisecond literal that readers must work out by hand to see it means one day. The notification ID carries a leftover sample-code name that says nothing about its purpose. The HTTP fetch also stores its result in a throwaway variable before returning it. The cleanup should change no behaviour.

Right now `periodicTime` is set to the literal 86400000. That is one day in milliseconds, but only someone who does the arithmetic can tell. The Android framework already offers `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use that constant. It keeps the field a `long` with exactly the same value, so whatever schedules the periodic check gets the same interval. A hand-written `24 * 60 * 60 * 1000` would also work, but the named constant reads more plainly and is harder to get wrong.

In the notification method the local `HELLO_ID` is clearly a tutorial name. I'll rename it to `NOTIFICATION_ID` and keep the value 123456 and its use in `mNotificationManager.notify` as they are. Re-posting will still replace the earlier notification, and any existing notification with that ID stays addressable. The request method assigns `EntityUtils.toString(...)` to `Res`, a capitalised local, and returns it on the next line, so I'll return the expression directly. This is pure tidying, with no change to the headers, the request, or how exceptions propagate. No other code needs touching. A test of `periodicTime` should confirm it still equals 86400000, and a test that posts a notification should confirm it uses ID 123456.